The capture screen tests for document and ID card mode do not match how the screen behaves. The ID card flow writes the front and back images under names built from the wall-clock time in seconds, but the test moves a simulated clock that those names probably never read, so both sides can get the same name. The camera fixture registers a recording profile at a quality the screen may not ask for. The gallery tests fake the picked image by rewriting the picker's request. The tests should model the real flow and pass reliably.

At the moment the setup registers a camcorder profile only for CamcorderProfile.QUALITY_HIGH. The ID card test captures the front side, waits for the label to read "Back Side", and then calls ShadowSystemClock.advanceBy for one second. The comment says the names carry the time in seconds. The gallery helper pick clicks "Gallery" and reads the launched intent through getNextStartedActivityForResult().intent. It checks for ACTION_PICK, stamps a media-store uri onto that request intent, and installs a cursor that answers with the given path. The callers then hand back either picker.getData() or a throwaway "content://media/1" uri as the result.

The clock step is the weak point. ShadowSystemClock moves Android's simulated clock, but the file names probably come from the wall clock, which it does not touch. When the two captures fall within the same second, the back side can reuse the front side's name, so the test depends on timing. I will replace the advance with a real Thread.sleep(1000). A full second of real time means the seconds value has to change between the two captures. The cost is one second of test time, which is acceptable for a single test. I still need to check that the enclosing test method declares an exception that covers InterruptedException. The comment should say plainly that this is wall-clock time.

For the camera profile, the screen probably requests the 480p profile rather than the high one. A profile registered only under QUALITY_HIGH would then not be found. I will register and create it under CamcorderProfile.QUALITY_480P and keep the same dimensions and rates. This needs a quick check against what the activity actually asks for.

The picker setup has the direction backwards. A real gallery picker returns the chosen uri in the result intent, not in the request. Writing data onto the request and echoing it back only hides that. I will add a single constant, PICKED, as the result uri for every gallery case, and stop modifying the picker intent. Reading it through getNextStartedActivity is less tied to how the activity launches the picker, whether that is plain startActivityForResult or something else. The returned intent still works for receiveResult and for the ACTION_PICK assertion. The content-resolver cursor is installed without a uri filter, so it probably answers PICKED just as it answered the old uris. One constant also removes the two duplicated "content://media/1" literals in the failure test.

The edge cases are the paths the helper already drives. A null path should give the "Image Not Found" toast. A missing source file should give "File Copy Issue Select Another File", hide loadingLayout, and start no activity. A valid path should copy the file and open the next screen. All of these now go through PICKED. The success test pauses the controller before delivering the result and resumes after, and that part stays the same. The ShadowSystemClock import is dropped once it is no longer used.

The tests should pin down three things. In ID card mode the front and back captures must produce separate files and then lead to IdCardActivity. A gallery pick must answer from the result uri, never from data placed on the request. Each failure path must show its exact toast and start nothing. The copy and callback code this exercises lives in other classes, and its current state needs its own look.